The QR code detail screen's result handler no longer matches the screen and presenter it drives. It refers to an image view, a QR-code accessor, a default-content method and a log tag under names that the activity and presenter probably do not expose any more, so the screen does not build. The handler should work with those classes as they are now. The generated QR image should appear, edited content should be checked and saved, and a stored code should load or fall back to the default content. This matters because none of the screen's QR features work until it builds again.

The handler is one Function1 that switches on `type`. Type 0 puts a decoded Bitmap into the activity's image view and does nothing when the bitmap is null. Type 1 validates the entered text. Empty text shows `str_qr_code_error`. Text longer than 256 bytes shows `str_qrcode_length_out_limit`. Otherwise it stores the text, asks the presenter to render a bitmap, and subscribes a save with `QrCodeHandler(presenter, 4)`. Type 2 applies a loaded `QrCodeBean`, or calls the default-content path when `appType` is -1. Type 3 also falls back to the default content. Any other type logs a Long. The handler reaches `binding.qrImageView`, `qrCode()`, `defaultContent()` and `owner.tag`. The presenter declares `TAG`, not `tag`. It also needs a `createQrBitmap` that feeds type 0. I should still look at the activity to confirm its current names are `qrCodeIv`, `getQrCodeBean()` and `initDefaultContent()`.

I could add aliases under the old names on the activity instead. That would keep two names for the same thing, so I'll point the handler at the names the classes actually use. On the presenter side, `createQrBitmap` renders a 500×500 code through `AppUtils.createQrCode` and hands the result to `QrCodeHandler(this, 0)`. That connects the type 2 load and the type 1 save to the image view.

The function always returns Unit, so I'll narrow the return type from `Any?` to `Any`. Nothing it returns can be null. The validation order, the 256-byte limit, the null-bitmap guard and the -1 check should all stay exactly as they are.

A test should cover each branch:
- A bitmap lands in the image view.
- Empty and over-limit text each show their toast and trigger no save.
- Valid text updates the bean's content and starts rendering.
- `appType == -1` and an error code both reach the default content.
- A normal bean sets `appType`, `content` and `name`, and sets the name label.